When storage access has been refused for good and I tap my avatar on the profile edit screen, I get a dialog offering to open the app's system settings. After I cancel it once, leave the screen and come back, the avatar tap behaves wrongly. It reuses the first dialog, which still belongs to the closed screen and to the first permission's message. The settings dialog should appear on whichever screen I am on each time, and its "设置" button should open this app's page in system settings from that screen.

Right now PermissionUtils keeps a single static mPermissionDialog and builds it only when the field is null. Every later call to showPermissionDialog shows that same instance again. The dialog's context, its message text with the permission name, and the context captured by the "设置" click listener that calls startActivity all belong to the first caller. After the first UserEditActivity finishes, a second one that taps the avatar tries to show a dialog tied to a dead activity, and settings would be launched from the wrong context. Cancelling does nothing to help, because cancelPermissionDialog only closes the dialog and leaves the field set.

I could clear the field inside cancelPermissionDialog. That misses dismissals by back press or outside touch. I could also compare the stored context with the new one, but that is fragile. What I'll do is build a fresh dialog on every call for the caller's context and permission, and add an OnDismissListener that nulls mPermissionDialog only when the dismissed dialog is still the current one. That way an old dialog's late dismissal can't clear a newer one. The field comment needs to say it now holds the showing dialog, or null once it is dismissed.

For the test, ProfileTest opens UserEditActivity from MainActivity, taps R.id.avatar, cancels with the negative button, and finishes that screen. It then opens a second UserEditActivity and taps again. It asserts that the latest alert dialog is showing and that its base context is the second activity. Finally it presses the positive button and checks that the second activity's next started intent has ACTION_APPLICATION_DETAILS_SETTINGS.